In the shop search results, tapping "点击这里查看其它搜索结果" should show the site's search page for the current word. It does not always do so. The page loads, but the web view it loads into can be left hidden, and another view stays on top. This gets worse after the user switches to the 京东到家 tab and back to 综合: tapping the link again loads the page behind the scenes and nothing visible changes. The tap should always show the loaded page for that keyword.

In ShoppingWebViewOrFindActivity the jump handler checks that the keyword is not empty. It then sets isviewable to false, builds the prosearch URL from the keyword and calls mWebView.loadUrl. It never touches mWebView's visibility. Other code, probably the tab switching between 京东到家 and 综合, seems to hide or reveal siblings in the same frame as webview_jingd. So mWebView can keep a GONE or INVISIBLE state from earlier. The load then succeeds, but the user never sees it. I still need to confirm exactly which path hides it.

The smallest fix is to make mWebView visible right before loadUrl in that same branch. The tap is the user's clear request to see that page, so the view should be shown there. Reworking the tab logic to restore visibility on every switch would spread the concern around. It could also bring the web view back when the user has not asked for it. The empty-keyword branch still shows only the toast and leaves visibility alone.

The test should check what the user actually sees, not just that a URL was requested. In ShopTest, a helper taps txt_jump and lets the main looper run. It then walks the children of webview_jingd's parent frame and takes the last visible one as the top view. It asserts that this view is a WebView, that isShown is true, and that its last loaded URL contains "/prosearch-" plus the word plus "-". On failure it lists the names and URLs of the visible children, so a wrong stacking is easy to read. I run it once from the history-driven results for "感冒". I then tap right_tu_r and left_tu_r and run it again, to pin the case where the user returns to 综合.